In OnBoardingRepository, the methods that fetch mentee and mentor details name their identifier parameter menteeID and mentorID. The value passed in is probably the id of the onboarding task whose details are wanted, not the id of a person. The misleading name invites callers and future maintainers to pass the wrong id, and it makes the fetch code hard to read. The parameter names should say what the value really is. No behaviour, signature type or API call should change.

Today getMenteeDetailsList takes a String menteeID and getMentorDetailsList takes a String mentorID. Each one hands that string straight to ApiClient.getApi().getMenteeDetails or getMentorDetails along with headerMap. The rest of each method follows the same flow in the two. It creates the MediatorLiveData lazily, shows the progress bar, and on success reports TYPE_GET in place of the HTTP code. The names suggest a user id, but my reading is that the value is the task's id. I should confirm that against the API interface's path parameter and the presenter's call sites before settling on the name.

The fix is to rename both parameters to taskId and update their single use in each enqueue call. A rename is enough because Java call sites pass arguments by position, so no caller changes. I could also rename the methods themselves, or the LiveData fields menteeDetailsTask and mentorDetailsTask. Those names already say "task", and renaming anything public would ripple into the presenter for no gain. So I am keeping the method names and signatures' types as they are. If the Retrofit interface methods also name their argument menteeID or mentorID, those should probably be renamed too for consistency, and that still needs a look.

There are no runtime edge cases, since the value and its flow through the code are unchanged. The compiler is the main check. If there are tests, they should only pin down that the string passed in is the one forwarded to getMenteeDetails and getMentorDetails.